Users upgrading from the first release of the app have a consent database at the first schema version. Opening it in the current app fails or loses their stored consent. Their stored consent must survive the upgrade so they are not asked again.

ConsentDatabase declares version = 2 in its annotation, and the generated ConsentDatabase_Impl passes 2 to RoomOpenHelper.Delegate. The migration constants, however, are INIT_DB_VERSION = 1000000 and ADD_VIEWS_TABLE_DB_VERSION = 2000000. So an installed database at 1000000 looks newer than 2 to Room. Room treats the open as a downgrade and never runs the 1000000→2000000 migration. Depending on the builder setup, that probably means a crash or a destructive reset of the consent table. I could renumber the migrations down to 1 and 2, but installed files already carry 1000000, so the annotation has to move up. I'll point the annotation at ADD_VIEWS_TABLE_DB_VERSION and make the Impl delegate use 2000000 to match.

Once the migration actually runs, Room validates the result against the entity. The table that create2000000 builds lacks the _MANUAL_OPEN and _TCSTRING columns, and it uses nullable LONG columns where the entity expects INTEGER NOT NULL. I'll align that SQL with the entity so validation passes. A test should create a bare version-1000000 database holding one consent row, open it through getInstance, and assert the row's raw value is still there.